The click actions, including the duplicates screen's delete-dialog toggle, implement an unclear project-local interface `w7.a_2` with a method `c()`. Callers that expect a standard Kotlin no-argument function cannot use them directly. They should be usable as standard Kotlin zero-argument functions, and their behaviour should stay the same.

Today SelectAllHandler implements `w7.a_2`, and its work lives in `c()`. That work sets `dialogVisible` to `kind != 0` and returns `Unit.INSTANCE`, so kind 0 hides the dialog and any other kind shows it. I want it to implement `Function0<Object>` and do the same work in `invoke()`. Then anything taking a Kotlin `() -> Any?` can take it as is, with no adapter. I could wrap each instance at the call sites instead, but that scatters glue code. Changing the type in one place is cleaner, and the body stays untouched.

The same switch applies to the sibling actions: EmptyAction, StateAction, DismissAction, PageSwitchAction and the others. Code that calls `c()` on these objects, or casts them to `w7.a_2`, probably still needs a look so it calls `invoke()`. A test should check that `invoke()` with kind 0 sets the state to false, that kind 1 sets it to true, and that both return Unit.